The sign-in branch of FlagDispatchRunnable sets the visibility of the sign-in card and the workspace using bare integers 0 and 8. A comment has to explain which number means hidden and which means shown. The code should say what it means directly, with no change in behaviour, so readers don't need to remember Android's visibility values.

In the default kind, the runnable casts its target to ShareActivity and reads signinCard once. Then it branches. On the signed-in path it hides the card with 8 and shows workspaceView with 0. On the other path it does the reverse. Each view goes through a null check that calls PropertyChecks.throwUninitialized. The code is correct, but 0 and 8 are opaque, and the comment carries that meaning in parentheses. I'll swap them for View.VISIBLE and View.GONE, which have the same values, so runtime behaviour is identical. Once the constants explain themselves, the comment can drop the numbers and just state the opposite-visibility rule. I'm keeping GONE and not using INVISIBLE, since the literal was 8 and layout collapse should stay as it is.

The same cleanup makes sense in DispatchRunnable2, which also uses raw 0 and 8 for the play button and the resultField/workspace visibility checks. A test should confirm that signing in leaves the card GONE and the workspace VISIBLE, that the other state gives the reverse, and that an unset signinCard or workspace still throws.